The purchase screen and the other screens find their child views through a helper whose name, `y7.k`, says nothing about what it does. That makes the binding code hard to read and review. The lookup calls should use a helper with a descriptive name, and each screen should keep exactly today's behaviour. A missing view still fails with an error that names the resource, and a wrong view type still fails on the cast. Back on the purchase screen should go through the shared base activity's back handling and should still only close the screen.

Right now `PurchaseScreenFragment` builds its `FragmentPurchaseScreenBinding` by calling `y7.k(view, R.id.…)` for each child. It casts each result to a nullable type, from `close` and `iconContainer` through to `purchaseImgsSpent`, and falls back to `missingView(id)` when the result is null. As the existing comment says, the first absent ID throws a NullPointerException that names the resource, and a view of the wrong class throws ClassCastException from the cast. The helper's name hides all of this. A reader has to open it to learn that it searches under `view` for a child with the given id.

What I want is a readable name for that lookup, `ViewFinder.findChildViewById`, used the same way everywhere. The same pattern runs through `PrivacyPolicyFragment`, `HomeFragment` and `LockStyleFragment`, so they move in the same step. If they don't, the project ends up with two names for one operation. I could keep `y7` and add a readable alias next to it, but that leaves the unclear name available and callers split between the two. A single rename is cleaner. I still need to check that `findChildViewById` keeps the exact contract: it searches children of the given root and returns null rather than throwing when nothing matches. Every elvis fallback and every `return@run` early exit in the other screens depends on that null.

Each call keeps its argument order, root first and id second, and its casts stay as they are. So `purchaseInfoLayout` is still cast to `TextView` and `feature4` to `RelativeLayout`, and the error behaviour the comments describe does not change. In `PrivacyPolicyFragment`, the shimmer children are looked up under `shimmerContainer` rather than the layout root. The renamed helper has to honour whatever root it is given, or an ID that exists elsewhere in the layout would stop counting as missing. `HomeFragment` casts the root to `DrawerLayout` directly instead of looking it up, and that stays as it is.

The second part of this file is back handling. The class currently overrides `onBackPressed` to call `finish()`, and the KDoc notes that back only closes the screen and does not open MainActivity, unlike a successful purchase. The base classes are being reshaped in the same pass. The fragments now extend `BaseFragment<me1>`, and `LockStyleFragment` overrides `inflateBinding` instead of `createViewBinding`. `BaseActivity` probably now routes back presses to an overridable `handleBack`, so the purchase screen should override that hook and keep just `finish()`. I need to confirm that `BaseActivity` declares `handleBack` as open, and that it doesn't also start MainActivity before or after calling it.

Other screens need small follow-ups alongside this. `HomeFragment` switches to the AndroidX `bundleOf` in place of the local one and imports `stopLockService`. I should confirm that each call site passes pairs the same way the local helper accepted them. Any screen that still overrides `createViewBinding` or extends the non-generic `BaseFragment` will fail to compile, so the compiler will point me to the remaining ones.

For tests, I want inflation of the purchase layout with one required id removed to produce a NullPointerException naming that resource. A layout that puts the wrong widget type at a required id should still produce ClassCastException. A complete layout should bind with every field filled. For back, pressing back on the purchase screen should finish the activity and should not start MainActivity. The same missing-view checks are worth running on the privacy policy shimmer children, because there the search root is the container and not the whole layout.